When a teacher marks a student's answer while correcting, and the server refuses or fails to save that mark, nothing tells the teacher. The mark only appears to be kept. Both the phone and pad correcting screens should tell the teacher when a mark is not saved, so they know to redo it.

Today saveItemTest in TopicFragment and its counterpart in PadTopicFragment send FUNCM2019034 and subscribe with an empty success handler and an empty error handler. A refused save therefore looks exactly like a kept one. A refusal can be an ordinary response whose svcCont reports failure, for example when the answer is no longer on the student's sheet, so catching only thrown errors would miss it. I parse the result with GsonUtils into BaseHttpResponse<BaseResponse>. I show "保存失败!" if the parse yields null, if svcCont is missing, or if success() is false, and I show the same toast from the throwable handler. The subscription still goes through addSubscription, so it stays tied to the fragment's lifetime. I also update the comments that say results and errors are discarded.

The two fragments need the same change. Each gets a test: open the homework, go to the fill-in page, and put the answer's userAnswers record at the server with only userAnswerId 903 and userJobId 899, so the answer is no longer on the sheet. Then tap img_wrong and expect the toast.